The More screen's view model cannot be created from the app's view model graph yet, and its social networks, sponsors and languages are loaded by outside helpers handed the whole view model. Opening More should list its menu items, social networks and languages reliably.

Right now `init` launches three coroutines on `viewModelScope`. Each builds a separate object, `SocialNetworksLoader`, `SponsorsLoader` or `GetAppLanguagesJob`, and passes it `this@MoreViewModel`. Those objects then reach back into the view model's state from outside. I want the loading to live in the view model itself: `loadSocialNetworks()`, `loadSponsors()` and a member `GetAppLanguagesJob()`. The name of that last one is unclear, but I keep it. Keeping the launches on `viewModelScope` still cancels them when the view model is cleared. The conditions stay as they are: sponsors load only when the sponsor config has nested items, and languages always load.

I also change `moreItems` to a `MutableList<NavBarItem>`. That is probably because the navigation bar fills its more items after the view model can already exist, so the list needs to be the shared, growable one. I will check how it is provided. The view model also has to be registered in the Hilt view model map so that `graphViewModel` can build it.

A test should get a loaded view model only after the navigation bar's items arrive, then assert three things: `menuItems` is "Members", the social networks are "Instagram", and the languages are "English" and "Español".